The calendar screens (prolong and order) get their date helpers from several scattered packages. The prolong calendar still needs day truncation, DateTime-to-Calendar conversion and a "days between two dates" range. All of these should come from the shared app utilities, so there is one home for date handling.

ProlongCalendarData imports clearTime and calendar from utils and datesBetween from calendarview. It uses tripTo.clearTime().calendar throughout to compare and build day ranges. I am moving those imports to app.util, so the shared date utilities need these three helpers. clearTime on a Joda DateTime can simply be withTimeAtStartOfDay. That keeps the DateTime's own zone and handles days where midnight does not exist, which zeroing fields by hand would not. The calendar property delegates to the existing toCalendar conversion. datesBetween delegates to the calendar library's CalendarUtils.getDatesRange, so the day counting matches what the calendar view itself uses. I am not writing my own loop.

I still need to check whether getDatesRange includes both endpoints, because callers may assume it does. A test should pin down three things. clearTime keeps the zone and zeroes the time. The calendar property carries the same fields. datesBetween returns the library's days for a short span and across a month boundary.